The permission-grant path in CinemaResultCallback gets the view model's coroutine scope through an unclear helper, c1_2.e. The aim is for it to call the standard lifecycle view-model scope accessor by its real name, like the other screens, so the code reads clearly. Behaviour should stay exactly the same.

Right now, when a Boolean permission grant comes back as true, CinemaResultCallback takes the CinemaListViewModel from the fragment and gets a CloseableScope from c1_2.e(viewModel). It then launches a LocationLoader on DispatcherProvider.IO with mask 2. The name c1_2.e hides what the call does: it returns the view model's scope, so the loader is tied to the view model's lifetime. Several other call sites (MGenPaymentReviewFragment, MoreMenuFragment, SelectFavoriteCinemasFragment, CinemaClickListener2) are getting the same rename to ViewModelKt.getViewModelScope, so this file should follow.

I will only swap the accessor and its import. DispatcherProvider.IO, the null context argument and the mask stay as they are, and so does the deny branch. The result type still has to line up with CloseableScope, so I need to confirm the compile succeeds. Because the behaviour does not change, no new test is needed. Any existing check should still confirm that a grant starts LocationLoader on the IO dispatcher in the view model's scope.